The device-id test only passes when a completion callback is handed to `DeviceIdManager.init`. The app's own start-up probably does not pass one: the SDK now fetches device ids for request headers and tracking without a callback. The test should exercise init the way the app does, with no callback, and still check that the ids match the provider's. That way it guards the path that actually runs.

Today the test makes an `AtomicBoolean` and passes a lambda that sets it as the second argument of `manager.init`. The polling loop then waits until the flag is set and the APID, DUID and OUID status are filled. The loop stops after 3000 ms of uptime and idles the main looper in 50 ms steps between checks. Afterwards the test asserts that the flag is true, and it compares GUID, DUID and AUID with the values from the `IdServiceProvider` set up under "com.oplus.stdid.provider". The start-up code now calls `GameEmpowermentSdk.trackInit` for the device ids. That call probably reaches `DeviceIdManager.init` with no callback. So the current test pins a callback contract the app does not depend on, and it never checks that a null callback is accepted.

I'll call `init(app, null)` and drop the flag from both the loop condition and the assertions. The loop then waits only on the observable state: a non-empty APID and DUID and a non-null OUID status. The GUID/DUID/AUID comparisons stay as they are. I still need to confirm that `init` tolerates a null callback on every path, including its error paths, so that no NPE is hidden on a background thread. The unused `assertTrue` and `AtomicBoolean` imports go. If the callback form still matters to other callers, it belongs in its own test rather than in this one.